Several Java classes, including the settings click listener, settings runnable, ad initialization logger, merge-success animator callback and storage permission helper, do their null checks through a project-local helper, app.util.Checks, rather than through Kotlin's standard kotlin.jvm.internal.Intrinsics. The codebase already relies on the Kotlin runtime, so keeping a parallel helper duplicates functionality and makes null-check failures look different from the rest of the app. The wanted outcome: every such null check goes through Intrinsics, with the same argument names and messages as today and no change in app behaviour.

In the settings click listener, each branch of the switch on action first checks that the captured fragment is not null, labelled "this$0". It then checks various results before using them: the child fragment manager, the app name string, the AdLoaderHelper instance and the ConsentInformation object. All of these checks go through app.util.Checks, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The logic around them is rate dialog, share intent, feedback, the fourth action's try block, and the consent flow. I'm not touching any of it. Only the helper that guards it changes.

The need is consistency. These call shapes and label strings, such as "getString(...)" and "getConsentInformation(...)", are exactly what Kotlin's Intrinsics class provides, and the file already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. A second, project-specific copy of the same checks gives us two ways to fail on null. Depending on how Checks is written, it may also produce different exception types or messages from Intrinsics. I still need to compare its implementation against Intrinsics before swapping. If Checks throws something other than what Intrinsics throws, a caller that catches a specific type could change behaviour. Within this file, the catches I know of are the ones inside the share branch and the fourth action's try block, and their exact types and coverage still need a look.

An alternative the code suggests is to keep Checks and make it delegate to Intrinsics. That would leave an extra layer that every reader has to look through. The other alternative is to drop the checks entirely, but that would change when failures surface. For example, the comment on the default branch notes that the consent status is read before the update is requested, and the non-null check on consentInfo sits just ahead of that read. Calling Intrinsics directly keeps each check at the same position with the same argument and label. The import change is a single line per file, and every call site keeps its (Object) casts as they are.

The same replacement has to happen in the other classes that use Checks. These include the settings runnable, including its binding check that deliberately throws when the view binding is gone, the initialization logger's per-adapter status check, the merge-success animator callback, and the storage permission helper. One more class, in app.dialogs, also calls Checks in its consent path. Whether it imports the helper or reaches it another way needs checking, so that it compiles against Intrinsics afterwards. Once nothing references app.util.Checks, it can probably be deleted, but I'll search the whole project first rather than assume.

There are some edge cases to watch. checkNotNull on the AdLoaderHelper instance follows a lazy assignment, so it should still never fire in practice. The binding checks in the runnable and animator callback are the ones most likely to fire at runtime, when a callback outlives its view. Their behaviour, meaning an exception and not silent skipping, must stay the same. The label strings must stay byte-for-byte identical, because they appear in the crash messages.

For tests, I want each switched call site to still pass non-null values through untouched and still throw on null. The settings runnable's default branch with a null binding and the initialization logger with a null adapter status are the clearest cases. A build check or simple search should confirm that no source file still imports app.util.Checks.